When an event manager updates an event's available stalls and categories from the drawer, a success dialog confirms the update. If the user switches to another app and comes back, that dialog is gone, so they lose the confirmation they had not yet acknowledged. The dialog should stay up across being backgrounded, or across the screen being re-created, and should close only when the user dismisses it with Done or it is actually removed.

Right now SuccesScreenDilaog.onStop calls super.onStop() and then close() every time. Its comment says close() runs "whenever the dialog stops", as if every stop were a dismissal. That treats a lifecycle stop as the user finishing with the dialog. So when the activity is paused, saves its state and stops because the user left the app, the dialog closes itself. When they return, the "succesScrren" fragment is no longer there.

I'll guard the close() call with isRemoving(), so it runs only when the fragment is really being taken out. That covers Done and any other real removal. A plain background stop or a configuration re-creation no longer closes it. I could drop close() from onStop and call it only from the Done handler, but the comment says other ways of dismissing must close it too. isRemoving() keeps those paths and ignores stops that are only lifecycle. I'll update the comment to match. Still to confirm: whether whatever close() notifies through the Close interface has any other path that assumes it fires on every stop.

For the test, the existing drawer test in EditEventTest needs to drive the activity lifecycle, so it should launch home through an ActivityController (via ChatTest.launchHome) and keep the controller. After the update is confirmed, it should pause, save instance state and stop, then restart and resume. It then asserts "succesScrren" is still present. After that, tapping done_msg must still remove it and start no activity, which shows that Done still closes it.